Parameter and local names across the utility classes are opaque placeholders like `s1`, `d1`, `rt` and `z`, which hides what each value means. In `ReportUtils2.reportEvent`, the string argument should carry a name that says it is the event being reported. Readers and maintainers then understand the code without tracing callers, and behavior stays exactly the same.

`reportEvent` takes a `String s1`. It first checks an integer setting from `getUrlBuilder()` against 0 and checks that `s1` is non-empty. If both pass, it initializes `AdCacheManager`, builds a report URL from `s1` and sends a GET. The name `s1` tells nothing. The value is the event handed to `buildReport`, so I'm renaming it `event`. This is a pure rename. The decrypt calls, their arguments, the `!= 0` check and the call order all stay untouched.

The same cleanup applies to sibling utilities. `FileUtil` gets `channel`, `content` and `dir`, and `moveFile` drops the always-true `z` in favour of returning `true` directly. `TypeUtils` and `ValueChecks` get `key` and `value`. `UrlUtils.containsId` gets `idList` and `parts`. `UploadScheduler.applySampling` gets `id`, and `BitmapUtil2.getDrawable` gets `context`. Parameter renames don't affect Java callers. A test isn't really needed beyond compiling and confirming the existing behavior is unchanged.